Many UI job tests wrap a text tap in a helper, such as `tile(...)` or `see(...)`, that first waits for the text to show. They need it because the home tiles arrive some time after login, and a bare tap on text that is not yet there fails. Every author has to remember the wrapper, and it is easy to forget it on a text that loads late, which makes the test flaky. The wanted outcome is that tapping a text by its label just works once the text shows up, so tests read as plain user steps.

Today this test class reaches every home tile through `tile(Jobs.loggedIn(AGENT), "...")`, which is imported from ShareJobsTest. That helper calls `until(device, () -> device.texts().contains(name), 3000)` and only then `tapText(name)`. Its comment says it taps a home tile once the home modules have come. `promotionPageOn` uses the same pattern on a device it is handed. The other suites do the same with `see(device, name).tapText(name)` chains, some nested two deep as `see(see(...))`.

The cause is that a tap on a text label assumes the label is already on screen. Every place that can race a network-loaded module needs a hand-written wait in front of it. Fixing this one call site at a time is why both `tile` and the `see(...).tapText(...)` idiom exist, and why they are spread across several files.

I would rather put the wait inside the tap itself, so that `tapText` waits for its text before it taps. Then `tile` in ShareJobsTest has no reason to exist. Every call here becomes `Jobs.loggedIn(AGENT).tapText("...")`, or `device.tapText("推广素材")` in `promotionPageOn`, and the static import of `tile` goes. Keeping `tile` as a thin alias was an option, but it would keep two spellings of the same step. The other helper, `see`, still carries meaning where a test asserts that something is visible, as in the `see(device, "电签POS")` checks in PosOrderJobsTest. It should stay there and only be dropped where it merely guarded a tap. PosOrderJobsTest has its own private `tile(phone, name)`, which takes a phone and logs in. It can stay as a shortcut whose body becomes a plain `tapText`.

All of this rests on `tapText` really waiting, and that change to the device class still needs to be made or checked. The wait should have a bound on the order of the 3000 ms `tile` used, so slower modules still count. When the text never appears, the failure should say which text was missing. If it does not, these tests lose the clear failure point that the `until` timeout gave. Texts that are already present must not cost any extra delay. Chained taps such as `device.tapText("限时活动").tapText("智能POS")` rely on the second wait covering the list that reloads after the first tap. The existing `waitMs` and `waitForActivity` calls after each tap stay as they are. The tap on "社群" in `promotionPageOn` still follows a `waitMs(1200)` after the activity and is followed by `waitMs(500)`. These still do their own jobs and need not be touched.

What else has to move: the `tile` method and its import in the test classes that use it, namely this one, ShareJobsTest and UnreachedJobsTest, and the `see(...)` guards in AddressJobsTest and PosOrderJobsTest. I should grep for any remaining `tile(` or `see(...).tapText` users so nothing is left calling a removed helper.

For tests, the existing flows are the check. Life services, gas, LeShua, credit card, KYF, promotion and stickers each start from a tile that loads after login. They should pass with no explicit wait before the tap. It would also be worth pinning down the two edge behaviours: a tap on a text that never appears fails within the bound and names the text, and a tap on a text already on screen happens without delay.